Confirming an employee's tracked times for a period only works through the confirmation workflow. Code that confirms times has no way to ask whether a period may skip the workflow. It also cannot confirm the times directly, the way an approval finishes them. We want a clear answer to that question: nothing in the data marks a period as allowed to skip, so the answer is always yes, the workflow is needed. We also want a direct confirmation of the employee's times up to a given end date, so such callers behave the same as an approved workflow.

The confirmation class builds its workflow around the employee's period. It already knows the last tracking restriction through getLastTrackingRestriction, which lets it run the period from there to the end. I plan two static entry points. checkWorkflowTolerance answers for a projectile, employee, begin and end. Nothing records a tolerance, so it returns true and every confirmation keeps the workflow, much like the always-false Realtech Spain check. performWithoutWorkflow does what I take an approval to do, though the approval code still needs a look to confirm this. It queries time bits without access rights, joined over Job to the employee. The query keeps bits whose Date is strictly after the last restriction, at or before the end, and whose CheckState is not CHECKED. Each of those bits is set to CHECKED and saved. After that, TrackingRestriction is set to the end and the employee is saved.

Errors from the datastore or the application are logged, not thrown, because callers expect a void call. One consequence: if a save fails partway, some bits may already be checked while the restriction stays unmoved. Because the restriction is written last, a retry picks up what remains. Callers in other files probably still need to use these methods. A test should pin down the bounds. A bit dated exactly at the old restriction stays untouched, a bit dated exactly at the end becomes CHECKED, and later bits stay untouched. Bits that are already CHECKED are not saved again. The restriction must equal the end, and the tolerance check must return true.